When the Trade Roller reads its wishlist from a "want to buy" written book, it never records what it has already bought. Papers get marked as fulfilled, but book entries do not. The golem therefore keeps buying the same enchanted books past the count each line asks for, and the job never finishes on its own. The book should remember how many copies of each entry have been bought. An entry should stop being wanted once its count is reached. When every entry in the book is satisfied, the job should complete just as it does when all papers are fulfilled.

Today `loadFrom` walks the supplied chests in chest order and slot order. It returns `parseManifest` for the first written book whose trimmed, lowercased title equals "want to buy". If there is no such book, it falls back to `defaultManifest`. Nothing about past purchases feeds into that. After a trade, the strategy calls `markPaperFulfilled`, which only knows about papers. A book entry like "2sharpness 10" is therefore re-read as fully wanted on every pass, and the golem never stops buying it. The count on the line has no effect across trades.

I need somewhere durable to keep progress, and the book itself is the natural place. It travels with the wishlist and survives restarts. I will store an int array in the book's CUSTOM_DATA under a single key, one count per parsed entry in book order. I considered rewriting the book's pages to strike out or decrement lines. That would mangle what the player wrote and need a page-text serializer. Keeping counts beside the text leaves the pages untouched. I also avoid per-job state, because the book, not the job, is what the player edits and reuses.

To share the lookup, I will pull the book search out of `loadFrom` into a helper that returns the stack or null. `loadFrom` then parses the book and reads the counts. It drops every entry whose bought count is at least its `count()`, iterating from the highest index down so removals don't shift indices still to be checked. It only looks up to the shorter of the array length and the entry list. That means a book edited to have more lines than recorded counts simply treats the new lines as unbought. Editing lines in the middle would misalign counts, and I accept that as a limitation of index-keyed storage. Removed entries are tallied in a new field so the manifest can tell "all bought" from "nothing written". `isEmpty` alone can't distinguish those, and the strategy's existing empty branch would just show a status and stall.

For recording, `markBookBought` re-finds the book and re-parses it so it has the full, unfiltered entry list. It pads the stored array to that size with `Arrays.copyOf` and increments the first entry that equals the bought entry and is still under its count. Then it writes the array back, preserving any other custom data by copying the existing tag. Matching by `Entry` equality and taking the first unfilled index means duplicate identical lines fill in order. If no book exists it does nothing, so the default manifest keeps its old behaviour.

Elsewhere, the strategy needs to check `allBought()` before the empty check, announce completion and call `completeJob`. It also needs to fall back to `markBookBought` when `markPaperFulfilled` reports that no paper took the purchase. That fallback only works if `markPaperFulfilled` returns a boolean, so I still need to look at it and make sure it returns false when nothing was marked.

The test should put a book with "2sharpness 10" and "e 20" in the chest, with a librarian offering sharpness III at 10 and efficiency II at 20. It should then assert three things. The wishlist-complete message appears. Offer uses end at exactly 2 and 1. The emeralds drop by exactly 2×10 + 20. Those checks pin both the per-count stop and the completion path.